On a store's screen, the category search suggestions go wrong. When a new filter runs while the suggestion list is open, the rows already on screen silently change to the new results, so tapping a row can pick a different category than the one shown. A later visit to a store also still suggests the categories from an earlier visit, even when nothing has loaded (for example offline). Separately, screens that list stores keep their progress dialog up forever when the server returns no stores. Suggestions should belong to the current visit and keep their rows, and progress should always close.

Right now every `SuggestionsCursor` writes its filter's results into one static `mResults`, and `getString` reads that shared list. Each new filter therefore rewrites the rows of every cursor, including the one on screen. `onSuggestionClick` also indexes `mResults` by position, so it resolves against the newest filter rather than the row the user sees. The category names come from `searchitemarray`, which is read from the static cursor class and so outlives the activity. When no categories load on a later visit, the old names remain and are still suggested. The existing comment even admits that `mResults` "keeps whatever an earlier query left".

I will make `mResults` an instance field of `SuggestionsCursor`, so each cursor keeps the results of its own filter. With no categories loaded, `mResults` then stays null and `getCount` returns 0. `onSuggestionClick` should read the name from the cursor row the adapter actually holds (`getItem(position)`, column 1) instead of from a shared list. For the stale names, I will set `searchitemarray` to null in `onCreate` before `getcategories()`, so only this visit's categories can fill it. That is smaller than restructuring the static cursor class to receive the names from its activity, and it covers the case where the fetch fails.

The stuck progress dialog on `HotbuyzLocationActivity` and `FeedbackActivity` is handled in those screens' own code. That still needs a look: it is probably dismissed only on the path where stores came back. Whatever the cause, it must be dismissed on the empty path too.

The tests should check the following. For the suggestions, open store "11" and wait for categories to load. Take the cursor for "" and then run a second query "e". The first cursor must still report 6 rows, with "Healthy House" at position 5. Then go offline, open the store again, and a fresh adapter must return 0 rows for "". This needs `AppFlowTest.setOnline` to become package-visible, and the adapter must be constructible from the test.

For the progress test, I will empty the stub server's private `stores` map by reflection and restore it in a finally block so other tests are not affected. Then build each screen, take the latest dialog, idle until it is no longer showing, and assert with the screen's name so a failure says which screen is stuck.